The helper that builds Retrofit services, `RetrofitUtils` in `app.network2`, is being renamed, and `DialogRegistry` now lives in `home.popup`. The milestone dialog code and every other caller still point at the old names, so they need updating for the app to compile.

The milestone repository's `fetchMilestonePopupInfo` gets its `UserApi` instance through `RetrofitUtils.createService(UserApi::class.java)` and then calls `getLoyalUserReward()`. The file also imports `DialogRegistry` from the `registry` package. Both names are moving: the service factory becomes `ApiProvider` in the same `app.network2` package, and the registry moves to `home.popup`. So the fix is to change the imports and the one call site to the new names. Nothing else changes: the `createService` signature is the same, and so is how the response's `code` and `body` are copied into the `ResponseEntity`.

I'm doing the rename at every caller rather than leaving a deprecated alias behind. That matches the other helpers that are switching over at the same time, including ones that use `app.photo.api.UserApi` instead of `app.network2.UserApi`. I should grep for any remaining `RetrofitUtils` or `registry.DialogRegistry` references. A successful compile is the real check, because behaviour should stay the same.